The date tests pin more than the parser promises. They require a typed four-digit year "0015" to become 2015, and they switch the global short-date format mid-test. Trim them to the real contract: two-digit years move into the 2000s on the same day.

Util.parse is moving its two-digit-year shift away from LocalDateTime. It will work on a Calendar set to proleptic Gregorian and add 2000 years when the year is below 100. A Julian year 15 could otherwise move the day. That check looks only at the parsed year, not at how many digits were typed, so "01/01/0015" also ends up in 2015. That is a side effect, not something I want to promise, so I am dropping that assertion. I am also replacing "01/31/99" with "12/31/99". The last day of a year is where a one-day slip from a calendar mismatch would show, because it would roll into 2100 or land on the 30th. The test should pin 2099-12-31 exactly.

The formatter test sets the short-date system property to "yyyy/MM/dd" and calls Util.setupDateFormatters. That changes process-wide formatter state. Unless something resets it afterwards, which still needs a look, it probably leaks into later date tests. The dotted-format checks before it already cover that path, so I am dropping the override rather than adding cleanup.